Two display problems in the store list rows. A recycled row whose new data has no view type keeps the previous row's horizontal product list instead of falling back to the no-view-type display. The product thumbnails are also not center-cropped, so the rounded corners look wrong or vanish. Rows should show the right content and cropped, rounded thumbnails.

In the bind logic of ProductSellStoreListViewHolder, a recycled holder that already has an adapter on sellStorerecyclerView just calls setDataSet on the SubAdapter with data.productItems. The else branch is where the adapter decision is made, and its comment says the sub-list gets an adapter only when viewType is set. Because the first check looks only at the adapter, a row that already has an adapter and is bound with a null data.viewType never reaches that branch. It inherits the old adapter and gets filled with items it should not show. I will add data.viewType != null to the condition, so reuse happens only when a view type is present and every other case goes through the existing else path. I still need to confirm that the else branch actually resets or removes the adapter for the null case and does not just leave the stale one.

The thumbnail load calls .centerCrop() and then .transform(RoundedCorners(radius)). In Glide the later transform replaces the earlier center-crop instead of adding to it, so only the corner rounding is applied to the uncropped bitmap. Passing CenterCrop() and RoundedCorners(radius) together in one transform call applies both, crop first and then rounding. A test should bind a holder with a view type and then rebind it with a null view type, and check that the second bind does not show the first row's list. It should also check that thumbnails render cropped with visible rounded corners.